Races 5 and 14 should get a food item's nutrition and saturation applied twice when they eat, but today nothing calls the race hunger procedure, so eating gives these races only the normal amount. Their extra hunger benefit needs to take effect whenever they finish eating or drinking.

RaceHungerModifierProcedure.execute takes an entity and an item stack. It returns early on a null entity. According to its doc comment, it re-applies the food's nutrition and saturation only when IsRace floors to 5 or 14. Nothing wires it to the game, so it never runs. The same gap exists across the other race procedures, which are getting hooks to Forge events in this same pass. For consistency I'll do the same here: mark the class as an event bus subscriber and add a static handler for LivingEntityUseItemEvent.Finish that passes event.getEntity() and event.getItem().

I want Finish rather than Start or Tick because the bonus should land once, when eating completes, not every tick and not on a cancelled bite. The stack in Finish is probably the item as it was before consumption, which is what the nutrition lookup needs. Drinks and other non-food items also fire Finish. Whether execute ignores them properly still needs a look. A test should check that a race-5 or race-14 player gets double food from one meal, and that other races and non-food items are unchanged.